The check-in info parsing in CheckInModel reads each string field into a shared temporary variable and then copies it into the info object. That makes a simple mapping routine harder to read and easier to get wrong when fields are added or reordered. I want it tidied so each field is plainly assigned from the JSON, with identical behaviour.

Right now the parser pulls canCheckin and allowMakeUp with getBooleanValue. For title, subtitle, ruleText, iconUrl, buttonText, remark and tips it calls json.getString into a local `s` and then assigns `s` to the matching info field. The temporary adds nothing. It is reused seven times, so a copy-paste slip, such as assigning `s` before it is refreshed, would silently put one field's value into another. Assigning each getString result straight to its field removes that risk and halves the line count. The key lookups through StringDecoder._se_v1(...).intern() stay as they are, in the same order, so evaluation order is unchanged.

Behaviour should be identical. A null or missing key still yields null from getString, and any exception still lands in the same empty catch, leaving earlier fields set and later ones at their defaults. Nothing outside this method needs to change. A test should feed a JSON object with every key and check that each field gets its own value. It should also check that a partial or null JSON gives the same info object as before.